When a user logs out from the settings screen, pages that are already open stay on the back stack. Pressing back after logout can land them on screens that belong to the logged-out account. The settings screen already sends a "hk.m4s.cheyitong_finish" broadcast on logout. Every page built on the shared base activity should close when that broadcast arrives, so that logout leaves no stale pages behind.

UeBaseActivity currently wires up the title-bar views in onCreate and gives the back button its own listener that calls finish(). It does not react to logout in any way. The settings screen (AppSetActivity) sends the "hk.m4s.cheyitong_finish" action, but nothing in the base class listens for it. So activities that extend UeBaseActivity, such as WebViewActivity, stay alive after logout. Putting the listener in the base class covers every subclass at once. Adding it to each screen one by one would be repetitive and easy to miss.

My plan is a final BroadcastReceiver field that just calls finish(). I register it in onCreate with an IntentFilter for that action, placed after the view lookups. I unregister it in onDestroy before calling super. Registration happens unconditionally in onCreate, so the unregister call always has a matching registration. If a subclass throws during onCreate before reaching this point, unregister would fail, which is an edge case worth keeping in mind. Subclasses that override onDestroy must still call super, or the receiver leaks, and I should check them. A test should open a subclass, send the broadcast, and assert the activity finishes. It should also confirm that destroying the activity normally does not throw.